When a user's password is changed on another device, auto sign-in correctly reports "密码已修改" and sends the user back to the sign-in screen. But the old password stays saved, so the new screen can come back pre-filled or try to sign in again with credentials that no longer work. The user should land on a form with an empty password field and nothing stale stored. Also, if the sign-in screen is opened while offline, signing in should work normally once the network returns.

Today AutoLoginCallback handles a failed auto sign-in whose message is "用户登录超有效期请重新登录" or "密码已修改". It finishes the current LoginActivity and starts a fresh one. It never touches the saved credentials, so "passWord" is still in SharedPrefsUtils when the new LoginActivity opens. The new screen probably reads it back into the password field, or starts auto sign-in again with the stale value, so the user never gets a clean form. The simplest place to fix this is the callback, because it is the code that knows why the session ended. I'll have it write null to "passWord" through SharedPrefsUtils.putString2 before it finishes and relaunches. I'll keep "userName" so the user only has to retype the password. Because both messages share this branch, an expired session also clears the password, which seems right.

The offline case needs a separate look. FinaceDetilsActivity caches a networkAvailable flag in onCreate, and the sign-in path may also decide based on the state it saw at launch. I need to check that the submit path reads connectivity when the user submits, so a screen opened offline is not stuck after the network comes back.

In the tests, the first one saves a user name and password, launches, and feeds the callback a result of false with "密码已修改". It then asserts that the activity is finishing, that the next LoginActivity shows an empty password field, and that the stored "passWord" is null. The second one sets the active network to null before launch and expects the "网络不可用，请检查网络！" toast. It then restores the network, submits valid credentials, and expects MainActivity to start.